Some callers reach the top-level layout of a video list item under the names `root` or `rootLayout` and fail to compile, because `VideoItemBinding` only offers `rootView`. Both names should work and refer to the same ConstraintLayout, so those callers build without each being rewritten.

Today `VideoItemBinding` stores the ConstraintLayout passed to its constructor in `rootView`, next to the card, thumbnail and chapter fields. Other code refers to the root as `root` or `rootLayout`. Neither name exists on this class, which is the compile error. The sibling bindings are getting the same kind of alias fields, for example `rootLayout` on `ImageTextBinding` and `GuidelineTextBinding`, and `root` with `getRoot()` on several others. So I follow that pattern here rather than renaming `rootView` and breaking the callers that already use it.

I add two final ConstraintLayout fields and assign both from `this.rootView` at the end of the constructor, after it is set, so they can never be null or point at a different view. A short doc comment on each says it is the same view. Whether any caller also expects a `getRoot()` accessor on this class still needs a look. A test should bind a layout and check that `root`, `rootLayout` and `rootView` are the same instance.